The cover image picker shows only existing gallery photos, so there is no way to take a new picture for a cover. Users want a camera tile at the start of the grid that opens the camera. The captured photo should then go into the normal crop flow.

Right now resetGridViewList clears the shared list and refills it with imageItemList. The adapter reads that same object, so every grid position maps straight to a gallery image. To add a camera tile I put a null entry at index 0. That is simpler than keeping a separate header offset in getCount, getItem and the click handler, because everything that reads list sees the tile for free. The adapter then reports two view types. getItemViewType returns TYPE_PHOTOGRAPH for a null item and TYPE_MAIN otherwise, and getViewTypeCount returns TYPE_COUNT, so recycled views are not mixed up.

The constants, getView's handling of the camera layout, and the item click handler still need a look. Position 0 has to launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, and every other position has to shift by one. The existing test now clicks position 1. A new test should check that tapping tile 0 starts the camera and that a RESULT_OK result moves on to CoverScreenShotActivity.